The bet dialog's "already open" guard relies on a public boolean field on the main activity called flagS. The name says nothing about its purpose, so readers of the dialog code must trace its use to understand it. It should carry a descriptive name so the guard reads clearly.

Today showDialog in BetDialog checks activity.flagS. If the flag is true, it sets it to false and builds the Dialog. The cancel and dismiss listeners both set the flag back to true, so a second bet dialog cannot open while one is showing. The behaviour is fine. The problem is that flagS sits in a row of similarly opaque fields (flagT, flagU and so on) on MainActivity, and only the comment hints at what it means. I rename it to betDialogEnabled, both at its declaration in MainActivity and at the check, the reset and the two listener reassignments here, and update the comment to match.

I leave the other flags alone for now, since their meanings still need a look. This is a pure rename, so the logic and the initial value of true stay the same. Because the field is public, I still need to search the project for other references to flagS so nothing breaks at compile time. A test should confirm that a second showDialog call does nothing while a dialog is open, and that cancelling or dismissing lets the dialog show again.